Toast calls across the consult and patient-record screens pass a bare 0 as the duration argument to ToastHelper. The magic number hides intent and invites mistakes. The calls should say which Android toast length they mean, with no change in how long any toast shows.

In this activity, two paths check VideoCallManager's callClient.isCalling() before starting video. One is the path that sets commonData.busData, and the other is joinVideoMeeting. When a call is already running, both call ToastHelper.showResource with R.string.ngr_consult_toast_videochating_retry and a literal 0. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant keeps runtime behaviour the same and makes the intent readable. Declaring a private constant in each class would copy what the platform already provides, so I'll use the framework name, which needs the android.widget.Toast import here.

The same literal appears in EthicalsActivity, ExameReportDetailActivity, InspectionActivity and ConsultationReplyActivity, through ToastHelper.show. I'll update those call sites and their imports together so the codebase is consistent. ToastHelper's own signature probably accepts the int as-is and needs no change. Nothing new needs testing. A check that the busy-call path still shows a short toast and returns without starting a call is enough.